The password-creation screen decides its behaviour from bare numbers and strings: the calling flow (23 for settings, 1 for the security-question confirmation), the lock type (1002 for pattern), the pattern error codes (1 and 2), the result code from the question step (100) and the intent key for the pending password. The same values are repeated in the pattern and question views and in the question screen, so one edit could silently break a flow. The screen should refer to these values by the names the owning classes define, with no change in behaviour.

Today the screen reads an integer `from` from its intent and compares it against the literal 23 in several places: the close button, the layout setup, the back-key handler, the stop handler and both completion callbacks. It also tests the literal 1 in the switches to pick the confirmation flow. The `TYPE` extra defaults to 1002 and is compared with 1002 to choose between the pattern view and the PIN pad. `onPatternError` switches on 1 and 2. `onActivityResult` waits for result code 100. Both completion paths put the password under the string `"EXTRA_PASSWORD"` for the question screen. Each of these numbers has an owner elsewhere: the setting screen that starts this flow, the confirmation screen, the question screen that returns 100, and the pattern view that raises the errors.

The problem is coupling by coincidence. `CreatePasswordView` sends 1 when the pattern is too short and 2 when the confirmation does not match, and this screen has to know that. `CreateQuestionActivity` reads the password with the same hand-typed key the screen writes. `CreateQuestionActivity` already compares `from` against `SettingActivity.ACTIVTIY_TAG`, while this screen still spells it as 23. If either side changes, nothing fails to compile and the flow just misbehaves.

My plan is to refer to each value through the class that owns it. `SettingActivity.ACTIVTIY_TAG` and `SettingActivity.PATTERN_PASSWORD` replace 23 and 1002. `ConfirmQuestionActivity.ACTIVTIY_TAG` replaces 1. The pattern error codes and the extra key move onto `PasswordView` as `ERROR_TYPE_MIN_LENGTH`, `ERROR_TYPE_NOT_MATCH` and `KEY_EXTRA_PASSWORD`. `CreateQuestionActivity.RESULT_CODE` replaces 100. One shared constants holder would also work, but it would separate each value from the class that produces or consumes it. Putting the error codes on `PasswordView` lets `CreatePasswordView` raise them unqualified. I keep the spelling `ACTIVTIY_TAG` because the question screen already uses that name, even though it looks like a typo. I leave the preference keys `"APPLOCK_LOCK"` and `"LOCK_TYPE"` and the `"lockedAppName"` extra as they are, to keep the scope narrow.

There are edge cases. Several of these values are case labels, so the constants must be compile-time constants (static final primitives) or the switches will not compile. The two tags must hold different values, or the `from` switches get duplicate labels. Each constant must keep exactly the value it replaces: 23, 1002, 1, 2, 100 and the same extra string. Other callers probably still pass raw numbers through intents and result codes, and this screen has to keep answering them. The existing comments still cite the raw numbers, so they stay accurate as long as the values do not change.

Other files have to change in step. `CreatePasswordView` should raise the named error codes and use the named minimum length in place of 4, and `CreateQuestionActivity` should read the password with the shared key. The question views use similar codes 1, 2 and 3, so it makes sense to give `QuestionView` names for the empty-question, empty-answer and mismatch errors in the same pass. I also need to check every other place that starts this screen with a `from` value, to confirm the values still line up.

A test should fix each constant to its old value. It should also check end to end that starting from settings with the pattern type shows the pattern view, that a short pattern shows the length hint, that a mismatched confirmation shows the not-match hint, and that the password reaches the question screen under the shared key.